When a talk-room quest step of type 20 is finished, the quest list marks the step as done (state 1 to 2) itself before completing it. Whoever finishes the talk should own that marking. The quest list should then only complete type-20 steps, whatever their state, so the step's server reward is still claimed.

In the PositionPair handler, type 20 steps are special: if the step state is 1, the handler sets it to 2, then calls startStepComplete. Other types call quest.refreshState first and then do the 1-to-2 move and completion, as PositionIndexC does. The talk room now posts an ItemPosition event for the same questIdx and questStepIdx just before it posts PositionPair. ItemPosition probably handles the 1-to-2 marking, which puts that step in the one place that knows the talk is finished. That makes the state check and setStepItemState call in the type 20 branch redundant.

So the type 20 branch shrinks to a bare startStepComplete. I also trim the comment so it no longer claims this branch does the marking. Ordering is the edge case. ItemPosition has to be delivered and applied before PositionPair, or StepCompleteTask may see state 1 and fail to claim the reward. I still need to check how both subscribers are delivered, including their thread mode. A test should finish a talk on a state-1 type 20 step and assert that it reaches state 2 and that its reward is claimed once.